In the play zone activity, two methods take a parameter named `nT`: the end-of-game banner method and the game-over analytics method. The name does not say what the value is. Readers have to trace callers or notice that it is passed to `timeToMinSec` and divided by 1000 and then 60 to guess that it is the play time in milliseconds. The parameter should have a name that says what it carries, and the existing comment should match. This makes the analytics and debug banner code easier to read and maintain. Behaviour must not change.

Today `showEndGameBanner(gameNumber, nT)` shows `nT`, formatted through `ScreenUtils.timeToMinSec`, in the replay button when debug is on. `logGameOver(points, levelEnd, levelCount, nT, games)` sends it to Flurry in two forms. One is the "playTime" value, formatted the same way. The other is "playTime_minutes", computed as `nT / 1000 / 60` and padded to three digits. Both the analytics key and the arithmetic already treat it as play time in milliseconds, so only the identifier lags behind. I will rename it `playTime` in both signatures and at every use.

The inline comment refers to `nT` by name and notes that integer division truncates, so 150000 gives 2. I will reword it to use the new name and keep the example as it is, since it is still accurate. A larger rename is possible, such as `playTimeMs` or converting to a duration type. I am not doing that, because the target name matches the existing "playTime" analytics key and keeps the change purely cosmetic. A rename of a final parameter cannot affect callers, since Java passes arguments by position, so no call sites need edits. The anonymous Runnable captures the parameter, and it still does under the new name because the parameter stays final.

Nothing functional changes. A reasonable check is that the module compiles and that the Flurry params map is identical for the same input. For example, 150000 should still yield "002" for "playTime_minutes". The same cleanup pass probably covers other naming and dead-code issues elsewhere in the project.